Robolectric tests that share the base test class leak state from one test into the next. The Application's once-a-minute timer keeps running after its test ends, so it can sync chats for whichever user the next test signs in. FileProvider also caches its path roots under the first Application it was given, and later tests then resolve files against the wrong one. Each test should start as if on a fresh device, with nothing from an earlier test's Application still acting on it or cached for it. Without that, tests fail depending on the order they run in.

The per-test reset in the base class already resets ARouter, the signed-in Constant.userVO, the IM session, and several singletons through clearStatic, which sets a static field to null. Two pieces of state survive it. AppApplication holds a handler field that drives a minute timer, and whatever that timer posts keeps firing on the main looper after the test that started it, so it can run a chat sync for the next test's user. FileProvider keeps a static sCache of path strategies keyed by authority, and those were built from the first Application's directories.

For the timer, I can't easily cancel the callbacks already queued, and I'd rather not reach into the Application's timer logic. So I swap the handler field, through reflection on RuntimeEnvironment.getApplication(), for a Handler on a looper that has already quit. I start a HandlerThread, take its looper, and quit it. Posts to a handler on a quit looper are dropped, so once this runs, whatever the timer posts goes nowhere. Callbacks queued on the old handler before the swap aren't reached by this, so I should probably check whether one can still fire late. The doc comment on the class should also list the Application's minute timer among the things that need resetting.

For FileProvider, setting sCache to null would probably cause a NullPointerException the next time FileProvider uses it, because the class likely creates it only once. So clearStatic should clear the field when it holds a Map and set it to null otherwise. The other callers of clearStatic keep getting null. A test should check that a later test's sign-in gets no chat sync from an earlier test's timer, and that a FileProvider URI taken in a later test resolves under that test's Application. The order-dependent waits in the project and account tests also have to become single combined awaits.